Our list presenters tell their views which state to show using bare integers (0, 1, 2) for content, error and empty. Nobody can tell what the numbers mean without looking them up, and they can drift from what the multi-state view expects. The presenters should name the states they mean.

In SuggestListPresenter, loadList's callback sends showViewState 2 when the result is null or empty and 0 otherwise. On failure it sends 1. These are meant to line up with the states of the kennyc MultiStateView: content, error and empty. Nothing in the code says so, though. The same literals appear in many presenters, such as MyApplyPresenter, ConsultPresenter, MyCompanyPresenter and IndustryStatisticsPresenter, under different method names. Defining a private enum or local constants would be one more mapping to keep in sync. Referring straight to MultiStateView.VIEW_STATE_EMPTY, VIEW_STATE_CONTENT and VIEW_STATE_ERROR ties each call to the library's own definitions.

This should be a pure rename, so behaviour stays the same only if those constants are 0, 1 and 2. I need to check that against the library version the project uses. I also need to check whether the view interfaces or implementations still compare against raw ints. If they do, they probably need the same update. A test should pin down that an empty or null result produces VIEW_STATE_EMPTY, a non-empty result produces VIEW_STATE_CONTENT, and a failure produces VIEW_STATE_ERROR.